The task that loads a track by its path still reads through the old data-provider singleton and its music category DAO. The other music tasks now use the shared database client and the music DAO. This lookup should use that same client and DAO, so that every task reads the same saved songs.

Today LoadTrackTask.doInBackground calls DataProvider.getInstance(adapter.context).database.getMusicCategoryDao().getMusicByName(path) and returns a MusicModel. The sibling tasks SaveMusicTask, LoadLinksTask and PlayMusicTask are moving to DatabaseClient.getInstance(context).appDatabase.musicDao(), with MusicModel from app.music.db. If this task stays on DataProvider, it probably reads through a different database handle than the one those tasks write to. A freshly saved song could then fail to show up, and the task keeps the old provider in use.

I'm following the pattern of the other tasks. I get musicDao() from DatabaseClient, cast it to MusicDaoImpl the way PlayMusicTask does, and call getMusicByName(path). The return type stays MusicModel, so callers don't change. The query can still return null when no row matches, so callers need to handle that. I still need to check whether anything else uses DataProvider before I retire it. A test should save a song with SaveMusicTask and confirm this task finds it by the same path.